When a user types something into the markup field that is not a valid number and taps add, the app crashes. Bad markup input should leave the sheet usable instead: the add and cancel buttons should reappear and the progress indicator should go away.

In ActivityClickListener's onClick handling, the markup text from tweetBottomSheetHolder.binding.markupField is read and, if it is not empty, passed straight to Float.parseFloat. The comment states that any non-empty text must parse as a float, but nothing enforces it. Text such as a lone minus sign or a stray letter throws NumberFormatException, which is uncaught and crashes the app. The buttons and progress bar have probably already been swapped out for the loading state by this point, since the fix has to restore them.

I'll wrap only the parse in a try/catch. On NumberFormatException I make addButton and cancelButton visible again, hide progressBar, and break out of the enclosing switch case so no further work runs with a bad value. An empty field still counts as zero. Checking the text with a regex first would duplicate the parser's rules, so catching the exception is simpler. A test should enter non-numeric markup, tap add, and confirm there is no crash, both buttons are visible, and the progress bar is gone. Whether the user should also see an error message still needs a look.